The screen listing a user's replies to help topics, like the rest of the app, builds its server calls from network library classes with single-letter names in a single-letter package. Two of these classes are used side by side for the same job: post a JSON body, get a JSON object back. Reading a call site gives no hint what a request does, or why one endpoint uses one class and the next uses the other. The network layer should expose one clearly named JSON request type, and every screen should use it.

In this fragment, four requests go to the server. Loading more replies and refreshing the reply list build an instance of `a` from the `netroid.b` package. Deleting a reply and posting a new reply build an instance of `d` from the same package. All four are called the same way: a URL string, a `JSONObject` body, and a `g` listener whose `a(Object response)` casts the response straight to `JSONObject`. Nothing at the call sites shows why one class is chosen over the other, so the split looks accidental. The names say nothing about what a class does.

The network library's packages are getting readable names, so the request classes move to a request package and the caches to a cache package. Other screens and the auto-login service move to the new names at the same time. I want both `a` and `d` to become one `JsonObjectRequest`. I don't want to rename each class on its own and keep two near-identical types, because callers would go on choosing between them arbitrarily. Before I merge them, I still need to compare what `a` and `d` actually do: HTTP method, headers, cache keys, and how the response is parsed. If they differ, the merged type must keep the behaviour these endpoints depend on. In particular, `deleteHelpReply.do` and `replyHelp.do` must not start being served from cache. The response must still be a `JSONObject`, or the casts in the callbacks will fail. The `g` and `h` listener types and `DefaultRetryPolicy` stay as they are.

In this file, the two old imports become one, and the four declarations change type. Every other file that imports `netroid.b.a` or `netroid.b.d` has to change with it. A test should check that each of these four endpoints still sends its JSON body and gets a parsed `JSONObject`. It should also check that a mutating call, such as delete or reply, is never answered from cache.